The shared checkout utility class and its static fields have meaningless names: the class `i`, with `c_2` for the app's checkout listener, `b_2` for the pending hash listeners and `d_2` for hash request times. The UPI callback reaches the listener through `i.c_2`, which tells a reader nothing. Every caller should name what it uses, so the payment flow can be followed and maintained.

UpiPayment's Callback object forwards UPI success, failure and termination to the app's checkout listener. It reaches that listener as `com.payu.checkoutpro.utils.i.c_2`. Success and failure pass a map of payuResponse and merchantResponse, and termination calls onPaymentCancel(true). Nothing is wrong with the behaviour. The trouble is the opaque name, which is shared with the OTP-assist activity, the hash callback, the API layer that records hash requests, and the bank-charge lookups.

I am renaming the class to CheckoutProUtils. The listener field becomes checkoutListener, and the hash maps become hashListeners and hashRequestTimes. The methods become getParam and additionalCharge. I am not adding accessor methods or a wrapper, because every caller already reads these static fields directly. A plain rename keeps the change mechanical, with the same null-safe calls and the same arguments.

Every reference has to move together, or the build breaks. That includes the Java class that assigns the listener before opening the checkout, and any files not yet updated; a project-wide search for `utils.i` should confirm nothing is left. A test should check that UPI success, failure and termination still reach the registered listener with the same map keys, and that termination still passes cancel as true.